The splash ad's image loading code refers to image-library classes and builder methods whose names are unclear and do not match the image loading library's public API. That makes the code hard to read and keep working, and the splash image may never load or show. The ad should fetch its image the same way as before: cached in memory and on disk, not rescaled, EXIF orientation respected, decoded as RGB_565. Once the image arrives, the ad should become visible and display it. Naming should match the library's documented API so the code can be maintained.

When the "showAd" event fires, showAd builds an options object through a chain of calls with unclear names. It passes two true flags, a NONE scale-type constant, another true flag and Bitmap.Config.RGB_565, then finishes with a build call. It then takes a singleton and hands it adInfo.imageUrl, the options and a new AdImageListener. The imports behind these names are just as unclear. The shape matches Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().loadImage, so I'll use those real types: cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.NONE), considerExifParams(true), bitmapConfig(RGB_565), build(). I can't tell from the names which of the first two flags is memory and which is disk, but both are true, so the behaviour is the same either way. I'm keeping every value rather than rethinking the caching policy, because the goal is readable, working code, not a behaviour change.

The listener has to move with this. AdImageListener should implement ImageLoadingListener and its four callbacks: onLoadingStarted, onLoadingFailed (which takes a FailReason), onLoadingCancelled and onLoadingComplete. onLoadingComplete keeps the existing behaviour: it makes the ad VISIBLE and sets the bitmap on splashImage. On failure or cancel nothing happens, so the ad stays in whatever state it was in.

Things I still need to check. loadImage only works after ImageLoader has been initialised with a configuration, so I should look at app startup to confirm that happens before the event can fire. showAd also reads adInfo.imageUrl without a null check, which is worth a look too.

A test should fire the showAd event and assert that loadImage receives the ad's URL and options with both caches on, no scaling, EXIF on and RGB_565. It should also check that a completed load makes the ad visible with the loaded bitmap.